The gold loan application tests cover the usual path, but nothing checks the route where an applicant chooses "other document" at the KYC step. That route has its own rules. The applicant must pick which kind of document it is and attach a picture from the device's picker. Only then can they move on. The chosen picture is scaled and saved to the device's gallery. The submitted loan must carry the document kind and its image. I want a test that walks this route end to end, so a regression in any of these rules shows up.

The existing tests in this class drive the gold loan screen one step at a time. They use a `step()` helper to get the current fragment and `NbfsTestSupport.idle()` to let queued work run. They check what reaches the fake server through `NbfsAccountsRoutes`. The last test ends by clicking `bt_ok_btn` in a completion dialog and checking that the screen is finishing. None of them check `rbOtherDocument` on `GoldLoanStep3Fragment`. As far as I can tell, that choice swaps an `OtherKycUploadFragment` into `ll_fragment_container`, so the other-document flow has no coverage.

The new test has to get through steps one and two the same way the rest of the class does. On step one it taps `ll_solid_items` and continues. On step two it taps `take_a_selfie` and answers the camera request with a small bitmap in the "data" extra. Then it continues. On step three it checks the radio button and gets the child fragment from the activity's support fragment manager by container id. The first thing to pin down is the guard: pressing continue with no kind and no picture must leave the applicant on `GoldLoanStep3Fragment`.

Next I choose the document kind with `spinnerOtherKyc.setSelection(3)`. The final assertion expects "Passport", so position 3 is probably Passport in the spinner's list. That needs a look at the adapter's entries. Tapping `tv_upload_image` should start the image picker for a result. I reply with an `Image` list under the "ImagePickerImages" extra. The picture has to be a real file that the fragment can decode. I write a 412 by 300 PNG into the application's cache directory so the path points at something readable.

The awkward part is the gallery save. The fragment probably inserts into the media store and then opens an output stream on the returned uri. Under Robolectric that needs a provider registered for the "media" authority. I add a small nested `ContentProvider`, `Gallery`. It records each inserted row and hands back an id appended to the uri. The others are bare stubs: query returns null, update returns 1, delete returns 0, and getType says image/jpeg. The first insert comes back as content://media/external/images/media/1. I register a `ByteArrayOutputStream` for exactly that uri on the shadow content resolver, so I can check that bytes were written. A second picture in one run would get id 2 and have no stream behind it. That is fine while the test only picks one.

The assertions after the picker result are that `llContainer` holds one preview child and that the saved stream is not empty. Then continue should move on to `GoldLoanStep4Fragment`. There I pick payout mode 2 on `bankModeSpinner` and submit. On the server side, the recorded gold loan must carry "Passport" in `otherKyc`, and `otherKycDocsImage` must be an array of one. Together these check that the kind and the picture both survive to the request.

No production code changes. The test reaches `rbOtherDocument`, `spinnerOtherKyc`, `llContainer` and `bankModeSpinner` directly, so those fields must be visible to the test package, which I should confirm. I use fully qualified names for the picker `Image`, the io classes and the provider types so the imports stay as they are. I do add `Robolectric` and `RuntimeEnvironment` by simple name, so those two imports have to be present.